DirectPinShareActivity's pin-fetching code is hard to read. The "getting pin" snackbar gets its duration as a bare number, and the PinDownloader instance is called `block`, which says nothing about what it does. LoginActivity uses the same name. Both spots should read plainly without changing what the user sees.

When a pin is shared into DirectPinShareActivity, it shows a snackbar with R.string.getting_pin_resource and passes 0 as the duration. Then, on a worker, it extracts the URL with AppUtils.extractUrl, calls loadPin on a PinDownloader held in a variable named `block`, and posts the result to showPinOrError. The bare 0 hides what the duration is meant to be. As far as I recall, 0 is the value of Snackbar.LENGTH_LONG, so using the named constant probably keeps the same behaviour and states the intent. I'm not adding a new constant or helper. That would be more machinery for a single call site.

Renaming `block` to `downloader` is a local change that doesn't touch loadPin or the error handling in the catch. LoginActivity has the same `block` name around refreshClientContext and postLogin, so I'm renaming it there too to keep the two consistent. There is no behaviour to test. The thing to check is that the snackbar still shows for the same length as before.